A multi-part reply can be marked complete too early when the same sub pack arrives twice, for example after a retransmission. It then looks finished while another sub pack is still missing, and data is handed on incomplete. Each sub pack should count only once toward completion.

Right now putSubPack appends every incoming pack to packs and sets packNum from the latest one. isSubPacksCompleted then compares packNum against packs.size. The comment there even says duplicates are not filtered. So with a total of 2, receiving sub pack 0 twice gives a size of 2 and reports the reply as complete, even though sub pack 1 never came. I could dedupe in the completion check by counting distinct subPackSqe values. But the list itself would still hold duplicates, and anything that reads the sub packs later would see them. It is cleaner to keep one copy per sequence number in the list.

So inside the existing synchronized block, before adding, I remove any held pack with the same subPackSqe. The newer copy replaces the older one, and the size check stays as it is. I also update both comments. A test should feed sequences 0, 0, 1 with a total of 2 and check three things. The reply must not be complete after the repeat. It must be complete only after sub pack 1 arrives. getSubPacks must end with two entries.